Event codes posted over EventBus are bare integers such as 105 and 106 for user events, and 200 or 201 for order events. Senders and subscribers have to agree on these numbers with nothing to tie them together. Readers can't tell what a code means, and a mistyped code fails silently. The codes should read by meaning across the app.

In the privacy screen, the exit dialog's negative button finishes the activity and posts a UserEvent with 105. The agree button stores the consent flag through QuinoxlessPrivacyUtil and posts a UserEvent with 106. The comment above the dialog even has to spell out "code 105". Other places do the same thing: the JS plugin posts 101, 102 and 105, SocketService switches on 101, 102 and 103, and the navigation views switch on 200, 201 and 30001. A typo or a renumbering in any one of them would break the link without any error.

I'll replace the literals with named constants on the event classes. Here that means UserEvent.CLOSE for 105 and UserEvent.REINIT for 106, and I'll update the comment to match. Senders and receivers then share one source of truth. The values themselves have to stay the same so that subscribers I haven't touched still match. I should also check that every remaining literal in the project is converted. A check should pin down that closing posts CLOSE and agreeing posts REINIT, with the same types as before.